The Shradhanjali template picker is out of step with the rest of the app. Its banner sizing calls a method on the ads library's AdSize with the unclear name `a`, instead of the library's documented method for the current-orientation anchored adaptive banner size. It also reads and writes the selected template and the "opened from the editor" flag under names that no longer match what the editor, the new Shradhanjali detail form and the Besnu picker use. The picker should build again, show a correctly sized banner, and share the same selection and launch state as the other screens.

Today the picker calls `AdSize.a(this, adWidth)`. It is unclear what `a` is, and it probably does not resolve against the ads SDK the project now builds with. The public equivalent takes the same context and width in dp and returns the anchored adaptive size for the current orientation, so I will switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width calculation stays as it is. The Besnu picker makes the same switch.

The picker stores the tapped thumbnail's index in `CardDetails.selectedTemplate`. It checks `Shradhanjali_Editing_Screen.launchingActivity` in both `onBackPressed` and `onThumbSelected` to decide whether to return a result or start the editor. Shared state has been consolidated. The Besnu picker now writes `CardDetails.cardPosition`. The new Shradhanjali detail form documents `Shradhanjali_Editing_Screen.launchingDetail` as its "editor opened me" flag. So this screen should use those same names: `cardPosition` for the index and `launchingDetail` for the flag. I could keep a separate Shradhanjali-only field, but the editor reads one shared position, and two fields could drift apart. I still need to confirm that the editor's own field declaration and its readers use `launchingDetail` and `cardPosition`, and that no other screen still refers to the old names.

The behaviour should not change. The index still points into the name-sorted list of card file paths, so the comments that explain this should refer to the new field. The tick in `getView` still appears only on the row whose position equals the stored index. `RESULT_CANCELED` on back and `RESULT_OK` on selection are still set only when the editor launched the picker. A test should open the picker from the editor and pick a card. It should check that `CardDetails.cardPosition` equals the tapped position and that `RESULT_OK` comes back. It should also check that back sets `RESULT_CANCELED`, and that the tick moves to the tapped row.